On the food detail screen, clearing the weight field or typing something that is not a whole number crashes the app. Also, when food details load, the total calories are first worked out before the default unit has been chosen, so they can come from no unit or from the previous one. The screen should never crash while the user edits the field, and loaded totals should always use the food's default unit.

Today the load path computes addCalorie from the default quantity and the unit weight, stores it in postParam and then calls weightEdt.setText. That call runs afterTextChanged synchronously, before onSelectUnit(defUnt) has run. afterTextChanged returns early when unit is null. So on a first load the unit-based total is skipped. On a reload it probably uses whatever unit was selected before. I'll call onSelectUnit(defUnt) before setting the text, so the callback sees the right unit and computes countInt times unit.getCalories(). I still need to check whether onSelectUnit itself writes to weightEdt, because then the order would matter in a second way.

The crash comes from Integer.parseInt on the trimmed text. An empty field, a stray character, or a number too large for an int all throw NumberFormatException. Guarding the input up front would only catch the empty case, so I'll catch the exception and return early. That leaves the last computed total untouched until a valid number appears. Tests should cover three things: clearing the field and entering non-numeric or overflowing text must not crash, the totals right after a load must match the default unit's calories, and a reload with a different default unit must use the new unit.